The quiz API class names two methods `getUserInfo` and `getGameResults`, which don't match the names callers across the quiz module are moving to: `getGameStatus` and `getWinners`. Callers use these names, so until the methods match, the module won't line up and probably won't compile.

Right now `AnswerApi` has `getUserInfo(apiToken, callback)`, which hits "api/user/getUserInfo" with the token as a GET parameter. It also has `getGameResults(apiToken, questionId, callback)`, which hits "api/competition/getGameResults" with the token and the question id. The rest of the module is being renamed to one vocabulary: `AppContext` gets `getSession` and `openAnswerGame`, and the activity now uses `onFailure`. Callers expect `getGameStatus` and `getWinners`. I only rename the Java methods. The endpoint paths, parameters and the `httpRequester` call stay as they are, because the server contract doesn't change. That also means `getGameStatus` still calls the user-info endpoint. The name refers to what the caller uses the result for, not to the URL.

I probably need to search for every caller of the old names, including JavaScript-bridge or web-view glue, and update them. Overloads or reflection-based calls need a look too. A test should check that `getGameStatus` still sends a GET to "api/user/getUserInfo" with `api_token`. It should also check that `getWinners` still sends the token and question id to "api/competition/getGameResults".